The product details screen's delegates and components, such as TranslateDelegate, are still built by hand with their dependencies passed in one by one. We want Hilt to construct and inject them, with one instance per fragment, so the screen's wiring stops depending on manual factory code.

Today TranslateDelegate has a plain primary constructor taking a CustomerRepository and a RecipeTranslationTrackingHelper. It extends BaseMvpAssociate for the ProductDetailsContract view and ProductDetailsState, so whatever builds the presenter probably creates it manually. The same pattern holds for the sibling delegates and components of the details screen. I'll put @Inject on the constructor so Hilt can provide it from its existing dependencies. I'll add @FragmentScoped so that everything holding a reference within one fragment shares the same instance. That matters because each associate holds view and state bindings. I'm choosing this over writing @Provides methods in a module, because constructor injection keeps the wiring next to the class and needs no extra boilerplate.

Other things still need a look. CustomerRepository and RecipeTranslationTrackingHelper must be bound somewhere visible from the fragment component. Any module or factory that currently calls these constructors should be removed so there are no duplicate bindings. The host fragment probably needs @AndroidEntryPoint. A test should confirm that the graph compiles and that a fragment receives a single shared instance.